The nickname error dialogs on the account screen and the favorite-toggle toasts still go through the older, duplicate UI event variants. The wanted outcome is that all of them use the app's standard alert dialog and toast events, so user feedback looks and behaves the same everywhere.

Today AccountViewModel reports two specific nickname failures with BaseActivity.UiEvent.MessageDialog. These are a nickname that cannot be changed until exceptionMapToSpecific.nextChangeDate, and a NicknameDuplicationException. Each passes a message and positiveBtnMsgId = R.string.common_ok. The team and player favorite view models send Toast2 with the favorite on/off strings. These look like parallel event variants that probably exist alongside AlertDialog and Toast. I'm moving every call site onto AlertDialog and Toast rather than keeping both pairs. That way the activity handles one path per kind of feedback.

The call sites already use message, positiveBtnMsgId, and a single string argument. I still need to check that AlertDialog and Toast accept those same parameters with the same meaning. I also need to search for any remaining MessageDialog or Toast2 uses and handlers before retiring them. A test should confirm both nickname errors emit AlertDialog with the formatted message and OK button. It should also confirm that adding or removing a favorite emits Toast with the right string.